The presenter that loads a shop's coupons, details and goods, deletes a shop and toggles its status builds each network request as a chain of single-letter calls (`b`, `a`, `a`) with arguments like `rx.f.a_2.a()`. It is unclear from reading them which thread the request runs on, which thread gets the result, or where the callback is attached. Sibling presenters for goods, coins, spread and coupons are written the same way. I want these requests to read as ordinary, self-explanatory reactive code, with every request and its response handling left exactly as it is today.

Each method in this presenter gets the API service through `MyApplication.get(...).getAppComponent().getApiService()` and calls one endpoint: `getShopCoupons`, `getShopDetail`, `getShopGoods`, `deleteShop` or `toggleShopStatus`. It then chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(callback)`. These names say nothing. From their position and use, I read the chain as: subscribe on a background I/O scheduler, observe on the Android main thread, then subscribe with the callback. That reading probably holds, since every callback here updates `view`, which has to happen on the main thread.

I'll spell the chain with the named RxJava operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in the same order as now. The order matters for `observeOn`, so I won't move it. I'm not folding this into a shared helper or transformer in `BasePresenter`, even though the same three steps repeat in every method. Keeping each chain inline makes this a pure renaming with no new indirection, and it stays consistent with how I'm treating `GoodsPresenter`, `CoinPresenter`, `SpreadPresenter` and `CouponPresenter2`.

Nothing else in these calls should change. `loadShopGoods` keeps the presenter's own `page` and the fixed `"7"`. `deleteShop` keeps the `shopId` it is given rather than `view.getShopId()`. Every callback keeps its constructor arguments, such as `ShopStatusCallback(this, true, view)`. The files will probably need imports for `Schedulers` and `AndroidSchedulers`. I also need to check whether the `rx.f.a_2` and `rx.a.b.a_2` references are still used anywhere else once all the presenters are converted. The RxJava and RxAndroid versions the project depends on need to expose these names, which I'll confirm before building.

A test should pin down that each load method still calls the same API method with the same arguments: the shop id from the view, the presenter's page counter with `"7"`, and the explicit id for `deleteShop`. It should check that the matching callback receives the result on the main thread while the request itself runs off it. Using test schedulers or a mocked API service would cover both without a real network.